The favorite-prizes query task clears the shared prize list from its background thread, while the list may still back the on-screen adapter. This can break or corrupt the displayed list. The clearing and the refresh of the list view should happen on the UI handler's thread.

Right now FavoriteQueryTask.run, which runs off the UI thread, calls owner.prizes.clear() directly when the list is non-null, then assigns owner.prizes from fetchPropertyList. If owner.adapter is probably backed by that same collection, emptying it from a worker thread without telling the adapter leaves the view out of sync with its data. The result is stale rows, or the platform's complaint about content changing without notification. I keep a local reference to the old collection and post a Runnable to owner.pageHandler. That Runnable clears the collection and calls notifyDataSetChanged when the adapter is non-null.

Capturing the old reference matters. owner.prizes is reassigned right after the post, so reading the field inside the Runnable could clear the fresh result instead. The post is queued before the result message (2 or 3) is sent on the same handler, so the clear should run first, assuming both go through the same Looper. That ordering still needs checking. A test should confirm the old list is emptied on the handler thread and the new rows survive.